When the database connection drops between statements, for example while an event is being added after the server has been running normally, the connection-break handler is never told. The server neither attempts to reconnect nor shuts down when the database stays unreachable. The break should be detected there too, so reconnection is tried and the server shuts down when it fails.

Today RelationalAPI.fetchPreparedStatement catches the SQLException from prepareStatement. It logs it and returns a PreparedStatementWrapper holding null. Nothing reaches RelationalObject.handleConnectionFail, which is private and is the only path to the connectionBreakHandler. RelationalEvent.statement then goes on using a wrapper with no statement. So a connection that dies between statements surfaces as a prepare failure that is quietly logged, and the handler never runs. I will keep the connection in a local variable so the exact connection that failed is passed along. I will call handleConnectionFail from the catch block, which means making that method package-private. I prefer this to handling it per caller because every prepare failure then goes through one check.

After the handler runs, the caller still gets an empty wrapper. RelationalEvent should throw a TransactionException in that case rather than carry on with a null statement. Other callers of fetchPreparedStatement probably need the same check, and I still need to look at them. The test starts the server with reconnection enabled and waits until an event is stored. It then blocks new connections and adds another event. It must pin down that "Trying to reconnect to the Database" and "Could not reconnect to database. Server is being Shut Down" both appear in the output, and that the process exits within 60 seconds.